The job-at-risk quiz dispatch code no longer compiles against the current renbero module. The guide click action has a different name there now, and the UI state holder exposes its current value directly rather than through a nested state flow. The tracking and close handling must keep working unchanged once it builds again.

Right now DispatchLambda imports GuideClickWithIndex from app.renbero, and it reads the quiz state through uiState.stateFlow.value. That happens in two places. The job-title check click reads jobTitle after the step change and sends it with the RenbeRo_JobTitle_Check_Click event. The close path reads step to decide which close event to track. The renbero module probably now has GuideClick in place of GuideClickWithIndex, and a state holder whose value is read directly. Those two mismatches are what break the build.

I am importing GuideClick under the alias GuideClickWithIndex. That way every existing reference in the when branches stays as it is, and I avoid renaming across the whole file. It only works if GuideClick still carries whatever index those branches pull out, so I need to check its shape. For the state reads, I switch both casts to uiState.value. The cast to JobAtRiskQuizState and the event names do not change. Other call sites that still use stateFlow may need the same edit. A test should confirm that the job-title event carries the title from after the step change, and that the close event still matches the current step.